Several classes in the store and web player service packages have single-letter names (`g`, `a`, and two different classes both named `b`). Code that uses them is hard to read. Because two unrelated classes share the name `b`, callers also have to spell one of them out with its full package path. I want these types to have descriptive names that say what they are: a web player entry, a store error code, a store event and a store error report. Behaviour must stay exactly the same, and all existing callers and tests should keep compiling and passing.

Right now the utilities test works with these types only through their opaque names. It builds a `g` and puts it into the `ImgEditUtils` cache map, then checks `getEntry` and `removeEntry`. It collects `a` values from `toErrorCode` and compares them against constants like `a.NO_SUCH_METHOD` and `a.UNKNOWN_ERROR`. It also writes out `com.unity3d.services.store.core.b` in full, because `com.unity3d.services.store.b` is passed to `reportError` in the next statement and the two short names would clash. Nothing is broken at runtime. The problem is that a reader cannot tell from `g` or `a` what the values mean, and the fully qualified name is noise.

I'll give each type a real name based on its role. `g` becomes `WebPlayerEntry` because it is what the cache stores per key. `a` becomes `StoreError` because it is the error-code enum with `JSON_ERROR`, `INVOCATION_TARGET`, `CLASS_NOT_FOUND` and the other constants. The store-level `b` becomes `StoreEvent`, since it is the thing being reported on. The core `b` becomes `StoreErrorReport`, since it carries `message`, `code` and `error`.

I could leave the classes alone and add descriptive subclasses or wrapper types. That would keep two names for each concept, and it would not work for an enum anyway. A straight rename is simpler and leaves one name per type. Once the two `b` classes have distinct names, both can be imported normally, and the fully qualified reference disappears.

The enum constant names stay as they are, so only the type qualifier changes at each use. The fields `message`, `code` and `error` on the report type also keep their names. Beyond this test, the class declarations themselves have to be renamed. Every other place in the project that refers to these types still needs a look, probably including `ImgEditUtils`, whose `data` map, `toErrorCode` and `reportError` signatures involve them. Any reflection or string-based lookups by class name would also need checking, since the compiler will not catch those.

The test should keep pinning down the same behaviour under the new names. The cache should return the same entry instance for `"p"` and null after removal. The six exception types should map in order to the six error constants, with `RuntimeException` mapping to the unknown error. The report passed to the callback should carry the message `"m"`, the code 7 and `JSON_ERROR`. If all of that still passes, the rename has not changed behaviour.